Across the ticket fragments, every view lookup still wraps findViewById in an explicit cast to the target type, such as ImageView, LinearLayout or TextView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make a wrong declared type look deliberate. The aim is for these lookups to read cleanly, with the declared variable type alone driving the lookup. Behaviour, layout and margins must stay exactly the same, so the cleanup carries no risk to the ticket screens.

In TicketFragmentNew, several local lookups cast explicitly. The tips overlay inflated from include_tick_tips pulls out ivSwitch, ivBuyTick, ivQr, ivSure, layCityPassTips and ivSwitchQr with (ImageView) or (LinearLayout) casts. The banner code casts the indicator container loPageTurningPoint from tickBanner. The family and home QR sections cast tvFamilyOpen to TextView in three places. Since findViewById now returns a generic T extending View, the compiler infers the type from the assignment target, and each of these casts is a no-op that lint flags.

The fix is to drop the cast wherever the result goes straight into a typed local variable. That is a form where inference works. I leave the inline uses such as ((TextView) viewHome.findViewById(R.id.tvTips)).setText(tips) as they are, because there is no assignment target to infer from. Removing the cast there would leave a bare View with no setText, so the cast is still needed. The same applies to the casts on getLayoutParams(), such as FrameLayout.LayoutParams and RelativeLayout.LayoutParams. getLayoutParams is not generic, so those casts carry real type information and must stay.

At runtime nothing changes. The generic signature erases to View and the compiler inserts a checkcast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point as before. No null handling changes either. If a lookup returns null, the following getLayoutParams or setVisibility call behaves exactly as it does today. I am not adding null checks, because that would be a behaviour change outside the scope of this cleanup.

A more sweeping option would be to switch these fragments to view binding or to the existing injection the class may already use for fields. That is a much larger and riskier edit for screens that position overlay images by measured offsets, like topMargin from layScan.getTop() and the qr centring based on viewPager.getHeight(). A minimal cast removal keeps those calculations untouched. Suppressing the lint warning instead would leave the noise in place.

The same pattern exists in the city-specific fragments: ChongQing, LanZhou, XiaMen, TianJing, ChangZhou, WenZhou, AliPayInsde, SuZhou, QingDao, HeFei and GuangZhou. Each casts loPageTurningPoint from tickBanner and then sets a 28dp bottom margin through RelativeLayout.LayoutParams. I apply the identical edit there so the codebase stays consistent, and leave the layout-params casts and the margin logic alone. Other files probably have the same idiom, and it is worth a project-wide search so they are handled in the same pass. This relies on the module's compileSdk being at least the level where findViewById became generic. The build would fail to compile otherwise, so that setting needs a quick check.

Since this is pure source cleanup, the main check is that the project compiles and lint no longer reports redundant casts in these files. A reasonable regression test is an instrumentation or screenshot test of the ticket screen. It should confirm that the first-run tips overlay still appears with its images positioned from the same offsets, and that the banner page indicator still sits 28dp above the bottom in the city fragments. It should also confirm that tvFamilyOpen is still hidden when the handle text or button name is empty and visible otherwise.